The app-center sync service no longer fits the rest of the codebase. It still calls repository reads and download-manager hooks by names the current repository and download manager do not use. It also leans on in-house helpers with unclear names for RxJava callbacks, schedulers, installed-package listing and file handling, while the project now uses RxJava and a common Android utility library for these. I want the service to build against the current APIs and use the standard libraries, with sync behaviour unchanged: the same rows written, the same status updates sent and the same stale APKs cleaned up.

Today the service syncs account, apps, collections, gifts, online games and subscriptions by subscribing to repository streams through `AppRepository.Holder.getInstance()`. The callbacks are wrapped in an unclear type `a40`, and work is scheduled with `ae0.b()`. Installed packages come from `AppVersion.getAll()`, and APK cleanup uses a local `FileUtils.listFiles`/`deleteFile`. The repository interface now returns RxJava `Observable` from `observeAccount`, `observeSyncInfo`, `observeCollections`, `observeGifts`, `observeApps` and `observeSubscribes`. The service still asks for `getAccountInfo`, `getSyncAppInfos`, `getCollections` and so on, so it no longer lines up with the interface. The interface also has to expose `Holder` and have it hand back the same instance as `RepositoryFactory.create`, since every sync goes through it.

Because the streams are real `Observable`s, the natural fit is `io.reactivex.functions.Consumer` for both the success and error callbacks, and `Schedulers.io()` in place of `ae0.b()`. I am assuming `ae0.b()` was the IO scheduler, which is probably right given the network and database work here. I could keep the local wrappers and adapt them, but that leaves two vocabularies for the same thing. The repository has already moved to plain RxJava imports, so the service should match. `syncOnLineGame` applies no `subscribeOn`, and I leave it that way. Changing its threading is a separate decision.

For packages and files I switch to the blankj utilcode classes the repository already imports: `AppUtils.getAppsInfo()` with `AppUtils.AppInfo`, which still offers `getPackageName`, `isSystem` and the version fields the map needs. Apart from that, `FileUtils.listFilesInDir` and `FileUtils.delete` replace the local file helpers, and `StringUtils` comes from the same library. One difference needs checking. `delete` also removes directories recursively, so anything under `PathConfig.apkDir` whose path is not in `requestFileNames` goes, including folders. I believe the directory only ever holds APK files, but I should confirm that. The null and empty check on the listing stays.

The download-manager calls move to the names `DownloadManager2` now uses: `stopDownload` for packages that are gone, `upgrade` where an update is available, `onInstallFinish` for newly recorded installs, and `pauseDownload` when interrupted tasks are reset. The risky part is semantics, not names. In this service these calls should only record the state and tell listeners. They must not start, cancel or delete anything. I need to read each of these methods in `DownloadManager2` and make sure, for example, that `stopDownload` on a package with no running task is harmless, and that `upgrade` does not queue a download.

The comment in `syncSubscribe` names the connectivity check, and I update it to read `NetworkUtils.isConnected()`. Other uses of the old repository names, like the ones in `HomeRepository` that are now `getAppDetailById`, `getSearchDefault`, `getSearchRecommend` and `getRecommendedApps`, are handled alongside this. The remaining users of the old helpers still need a search before those helpers can be removed.

A test should pin down the observable outcomes. In the deleted-package pass, every installed package missing from `installedPackages` loses its row and gets one stop notification, and an empty list affects every installed package. In `syncApp`, system apps stay out of the version map, a missing row is inserted and marked either upgrade or installed, and an existing outdated row is updated to UPGRADE. APK cleanup keeps exactly the paths of kept tasks. Null versus empty lists in collection and gift sync should keep their current keep-or-clear behaviour.